The composable screens wrap the runtime composer in different wrapper types. Some use `UiComposerImpl`, imported from either `runtime` or `compose`, and others use an oddly named `E0.s_2`. That inconsistency makes the screens harder to read and maintain. Every screen should wrap the composer the same way, with one shared type.

In WarehouseConsumablesScreen, the composable imports `runtime.UiComposerImpl` and constructs it from the incoming `composer` before calling `startRestartGroup(895834079)`. Other screens wrap the composer differently. StockScreenContent, EditConsumableScreen and ReplenishConsumablesScreenKt use `compose.UiComposerImpl`, from a different package than this file. TruckScreenKt, RalviTroScreenKt, the tool screens and others use `E0.s_2`, whose meaning is unclear, and call `c0` on it. I want one wrapper, `compose.ComposerImpl`, constructed from the raw composer in every screen.

In this file the work is just the import swap and the local's type. The `startRestartGroup` call and the rest of the group handling stay as they are. The existing comments still apply: the wrapper assumes the runtime passes its own composer, and groups must close in the order they open. I still need to check that `ComposerImpl` exposes `startRestartGroup` and the other methods this screen calls later, and that it wraps the same underlying composer. A test should confirm that the screen still composes and recomposes without slot-table errors.